The contact address bottom sheet, used to pick or add a billing, shipping or dispatch address, extends an unclearly named base class, `BannerDotUpdater`, that does not look like the project's usual bottom sheet base. It also reaches into `BottomSheetBehavior` through short, unclear member names instead of the library's documented API. This is fragile: it is hard to read, and it is likely to break when the Material library changes. The sheet should build on the standard bottom sheet base and use the public behavior API. The draggable toggling, status bar colour blending and callback cleanup must keep working exactly as they do now.

Right now `ContactAddressBS` extends `BannerDotUpdater`. Its status bar handling talks to `BottomSheetBehavior` through names whose meaning is unclear: a callback type `d` with overrides `c` and `b`, a field `K` that is set true or false, a method `e` that registers the callback, and a collection `a0` that callbacks are removed from directly. Read against the logic around them, they map onto known concepts. `K` is the draggable flag, `e` adds a callback, `a0.remove` removes one, `c` is the state-change hook and `b` is the slide hook. Nothing here is documented, so any library update can silently break it. The base class also probably isn't what other sheets in the project use, and `BaseBottomSheetFragment` is the natural choice.

I'll switch the superclass to `BaseBottomSheetFragment` and import it. Then I'll use the public API: `BottomSheetBehavior.BottomSheetCallback`, `onStateChanged`, `onSlide`, `isDraggable`, `addBottomSheetCallback` and `removeBottomSheetCallback`. I could keep poking at the backing collection, but removing through the proper method is the supported route and does the same job. The other option, wrapping the odd names behind helpers, would only hide the problem.

One trap is argument order. The old state hook took `(newState: Int, bottomSheet: View)`, but `onStateChanged` takes `(bottomSheet: View, newState: Int)`, so the override's parameters must flip. The body is empty today, so nothing depends on the values. The slide hook keeps `(bottomSheet, slideOffset)`, and its blending body stays as is. Cleanup in the destroy path keeps its ordering: remove the callback while `view?.parent` can still reach the behavior, then null out `statusBarCallback`. In the else branch the saved colour is restored first, then dragging is disabled and the callback detached, so blending stops. I still need to check that `BaseBottomSheetFragment` offers whatever the class used from `BannerDotUpdater`, such as dialog and window access and any lifecycle hooks it overrides. If it doesn't, the build will tell me.

For tests, I'd pin down three things. First, entering the draggable state sets `isDraggable` true and registers exactly one callback. Second, sliding blends the status bar from the saved colour toward the review colour, with negative offsets ignored. Third, leaving that state restores the saved colour, sets `isDraggable` false and removes the callback, and destroying the view while draggable also detaches it.